The Hilt base class for the lotto claim dialog fragment, like its siblings, calls library helpers through opaque single-letter names such as FragmentGetContextFix.a, DefaultViewModelFactories.a and FragmentComponentManager.b. That makes the code hard to read and ties it to names the library does not reliably expose. Its shape also differs from the other fragment bases now being brought in line. The class should use the descriptive library entry points and match the siblings' structure. Behaviour must stay the same: lazy component creation, the attach-context check and single injection.

Today Hilt_ClaimLottoDialogFragment reaches into the Hilt runtime through cryptic names. ensureContextWrapper sets contextFixed from FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The onAttach guard compares FragmentComponentManager.b(wrapperContext) with the activity. What each call does is clear from where it sits: whether the getContext fix is disabled, the fragment's view-model factory, and finding the activity behind the wrapper. So I map them to isFragmentGetContextFixDisabled, getFragmentFactory and findActivity. These are probably the names the current runtime publishes, but I still need to check each signature against the Hilt version the build actually uses.

The other change is structural. generatedComponent currently does the double-checked lazy creation of componentManager and then returns componentManager.generatedComponent(). I split that in two. The locking stays in a new componentManager() accessor that returns the FragmentComponentManager itself. generatedComponent becomes a thin call through it, so there is still exactly one creation site under componentManagerLock. Callers that need the manager, probably the runtime interface this class implements, can get it without creating a second instance.

The same edits go into Hilt_CardsFragment, Hilt_LottoListBottomSheetFragment and Hilt_CardPackClaimingDialogFragment so they all stay consistent. Nothing about behaviour should move. The first attach still passes when the wrapper is null. A re-attach to a different activity still trips the checkState message. A test should cover three things: componentManager() returns the same instance on repeated and concurrent calls; generatedComponent equals componentManager().generatedComponent(); and attaching to a second activity still throws.